In About → rate us, nothing checks that the "review in the store" row in the rating dialog shows in full under the buttons on a short screen, about 470 dp high. Nothing checks that tapping it opens the app's store page and closes the dialog either. A layout or wiring change could break this path without anyone noticing.

SettingsTest already covers the rate-us dialog opened from SettingsAboutUsFragment through btn_feedback. One test there ends by asserting the dialog is no longer added. The store row is the TextView with id exp inside RateUsDialog's dialog. On a short screen it could be clipped or pushed out of view by the buttons above it, and that would go unnoticed. I want a test that opens the dialog the same way and looks the dialog up by its "rate_us_dialog" tag. It should check the row is shown and is at least as tall as one line plus its top and bottom padding.

A visibility check alone is not enough, because a row cut down to a sliver still counts as shown. The test then clicks the row and checks that the next started activity carries a "market://details?id=" URI with the app's package name. It also checks the dialog is dismissed. The 470 dp height is probably set in the test's configuration, which still needs a look.